Request codes for activity launches are bare integers scattered across fragments and adapters, for example 32 for the state screen in GuardFragment. Nothing ties a launch to its result handler except matching numbers. They should come from one shared, named source so codes cannot drift or collide.

In GuardFragment, two click listeners (tvSwitchState and tvPregnancySwitch) launch StateActivity with the literal 32. The same 32 is used for StateActivity in AccountFragment and StateLaunchListener. AccountFragment also checks 32 in onActivityResult. Other screens use 31, 33, 34, 35, 37, 38, 39 and 51 the same way. The only link between a launch and its check is that someone typed the same number. Results probably route through the hosting MainActivity, so that is the natural home for named constants like REQUEST_CODE_STATE. A separate constants class would scatter things again.

In this file I import MainActivity and replace both uses of 32. The values must stay the same as the old literals, or any handler still comparing to a number would silently stop matching. I need to check MainActivity and any remaining onActivityResult code for leftover literals. A test should confirm the constants equal the old numbers and that a state change from the guard screen still triggers the refresh.